The weight card row in the AI chat does not line up with the card binder it builds. The row passes its constructor arguments under names the binder does not declare. Its callbacks are typed to take a read-only card list, but the binder now expects a list it can change. The row also parses its JSON through a helper whose name is unclear, while the sport row is moving to the standard Gson utility. The row should build cleanly, parse its content the same way the other rows do, and let confirm, update, date-change and delete callbacks change the cards the row shows.

Right now `WeightReceivedRow` parses `item.extraJson` into a `WeightContent` with `j0_2.h`, a helper whose name is unclear. It hands `weightContent.dataList` straight to the `MultiTypeAdapter` and to a `WeightCardBinder`. It builds that binder with named arguments such as `chatMessage`, `content`, `items`, `rowIndex` and `confirmAction`. `WeightCardBinder` declares `aiChatMessage`, `weightContent`, `cardList`, `index`, `confirm`, `update`, `updateDate` and `delete`, so the call no longer matches. The binder also takes a `MutableList<AiWeightCardBean>`, and its four callbacks receive a mutable list. The row's own callback properties still say `List`, which can still be passed through, since a function taking `List` is accepted where one taking `MutableList` is expected.

The existing comment already describes the intent. The adapter and the binder share one list instance, so when a callback changes that list, the adapter shows the change. That only works if the shared list can actually be mutated. Casting `dataList` to a mutable type is fragile, because whatever Gson produced might not allow changes. I would rather take `weightContent.dataList.toMutableList()` once, keep it as `cardList`, and pass that same reference to both the adapter and the binder. That keeps the sharing the comment relies on. I am also switching to `GsonUtils.fromJson` to match `SportReceivedRow`, which makes the same move.

There is one edge case. The copy means a callback that edits `cardList` does not touch `weightContent.dataList`. Any handler that saves the message by re-serializing `weightContent` has to read from the list it receives instead, and the callers need a look for that. The row index still comes from `holder.bindingAdapterPosition` at bind time, so it is only correct until the row moves. Parsing stays inside `runCatching`, so bad `extraJson` leaves the row unbound instead of crashing the list. Whoever constructs `WeightReceivedRow` now has its lambdas handed a `MutableList`. I will check those sites, and probably the food detail path too, since `FoodDetailParams.dataList` is becoming mutable.

A test should check three things. A delete or update callback that changes the received list is reflected in the adapter's items. The binder gets the same instance the adapter holds. Malformed `extraJson` does not throw out of `bindContent`.